Across the report screens, the validation and "no data" warnings call Funcoes.mensagem with a bare numeric type code, 2. Nobody reading these calls can tell what kind of message box that number produces without opening Funcoes. The calls should say outright that they are warnings, so intent is obvious and a future change to the code values can't silently break them. What the user sees must not change.

In the banho-maria report, the print routine checks the date/time filters before it runs the query. If the initial date is empty but the initial hour is filled, it warns that DATA INICIAL is required. It does the same for the final pair in both directions. When the result set is empty it shows "Não há dados para imprimir." Every one of these calls passes the literal 2 as the message type and re-enables the print button, and the filter checks then return. The same pattern is copied into the cota faturamento, temperaturas, acumulado usuário, comparativo requisições faturadas and acumulado coletador reports, and probably into more besides.

The fix is to pass a named warning constant on Funcoes, MENSAGEM_AVISO, instead of 2. It belongs on Funcoes rather than in each report because mensagem is defined there and every report shares it. It should be a constant, not a new helper such as a separate aviso method, because that keeps the existing signature and every call site otherwise untouched. I still need to check whether Funcoes already declares the constant or whether I have to add it with the value 2. Either way its value must equal the old literal, or the dialogs will change. The conditions, message texts and habilitaBotaoImprimir calls stay exactly as they are. Only the third argument changes, and I'll update all the reports in one sweep so none keeps the raw number. There's little to test beyond compiling, plus a check that MENSAGEM_AVISO equals 2.